StopWatch works out which class is timing a task by calling sun.reflect.Reflection.getCallerClass with a depth argument. That is an internal JDK API, and newer JDKs no longer support it. StopWatch needs to find the calling class through standard APIs, so it keeps compiling and running on current Java while still naming tasks after the class that started them.

Both startTask() and startTask(String) call Reflection.getCallerClass(2) to get the class that invoked them. The no-argument variant then uses that class's simple name as the task name. Because the class comes from sun.reflect, the code is tied to a JDK-internal API that newer runtimes no longer provide in that form. I want a replacement that does not depend on any internal package, so the sun.reflect import can go. StackWalker would also work, but it needs a newer Java, so I read the stack from new Throwable().getStackTrace().

The lookup goes into a private static helper that both startTask variants call. Inside the helper, index 0 is the helper itself, index 1 is startTask, and index 2 is whoever called startTask. That matches the old depth of 2, and the existing comment warning that an extra wrapper shifts the depth still applies.

Stack traces only give class names, so I resolve the name with Class.forName, passing initialize=false and StopWatch's own class loader. A caller loaded by a different loader could fail to resolve. In that case I throw IllegalStateException rather than returning null.

A test should call startTask() from a known class and check that the task is named after that class's simple name.